The start tests cover the privacy terms and saved-credential login, but nothing checks that the app works on a phone-sized screen of 360 by 740 dp. We want a test that walks every way in from the start on that screen, through login, the main tabs, the member and record pages, logout and a second account. It should fail whenever a control along the way is sizeless, off screen or covered by another view.

StartTest already drives StartExample for the first start and for a later start with saved credentials. StartExample can launch at a given screen size, run an action string (tap, type, swipe, back) and collect faults such as "untappable" controls. I want one test that launches at "360x740" and runs a long path: agree, log in as class_student, then visit 写作, location confirm, 翻译, the tabs (作业, 考试, 学习, 消息, 我的), 会员中心 and 开通会员, 考试记录 with a second iv_tag, and log out. After that it logs in as desk_student, logs out again and ends with iv_arrow and 收起. The fault list should be empty before the first action and after every action. Passing the action as the assertion message makes a failure name its step.

The check that reports visible content with no visible area treats any android.webkit.WebView as content. On pages that use the X5 com.tencent.smtt.sdk.WebView, the X5 view is probably not itself an android.webkit.WebView, so it is missed. Its inner page probably is one, and it likely gets measured on its own and falsely flagged. The check should count the X5 view as content and skip an android.webkit.WebView whose parent is an X5 WebView. That stops the walk from failing on web pages it actually shows correctly.